In Bill_pdfActivity, the method that parses the party lookup response is named as if it extracts estimation counts, though it actually reads party name and contact data. The name misleads readers, so it should reflect what the method really does.

The private method ExtractEstimationCountData takes the Response<ResponseBody>, reads the "data" field as a string, parses it again as JSON and keeps the last party entry's name and contact number. Its Javadoc already describes party data, and its only caller is the response callback branch where Identifier equals GetpartynameCostant. The name is the only thing out of step, probably left over from code copied from an estimation screen. I'm renaming it to ExtractPartyData so the name matches both the Javadoc and the identifier that routes to it.

This is a pure rename. The body, the logging of IOException or malformed JSON, and the behaviour of ignoring other identifiers stay exactly as they are. Because the method is private, the one call site in the callback is the only thing that needs to change. I should still search the class for any other references, such as reflection or string mentions, before calling it done. No new test is needed beyond the build compiling, though an existing party-lookup test, if there is one, should still pass unchanged.